In the message center, entering edit mode checks every message and shows the select-all icon as selected. The select-all toggle's own state is not reset, though, so the first tap can act the wrong way, for example re-selecting items instead of clearing them. The first tap should always clear the selection.

When resetUI enters edit mode, it shows bottomBar, calls messageNewAdapter.setEditAll(true) and setCheckAlls(true), and sets selectAllIcon to the selected drawable. It never touches isCheck, which is the field flipped on each tap of the select-all row and passed to setCheckAlls. If the user toggled select-all an odd number of times in a previous edit session, isCheck comes into the new session out of step with what is displayed. The first tap then flips it the wrong way and repeats the current state instead of inverting it. The field's comment even states that resetUI leaves it alone, which is exactly the mismatch.

The fix is to set isCheck = true in the same branch that calls setCheckAlls(true), so the field agrees with the adapter and the icon. I'll update the field comment to say that resetUI now sets it to true on entering edit mode. I could instead derive the toggle state from the adapter each time, but that is a larger change. A test should toggle select-all once, leave edit mode, re-enter it, tap select-all once, and check that every item becomes unchecked.